Several fields on the gunship and its player-plane base class have names that say the opposite of, or nothing about, what they hold. The counter that grows only while the gunship is fighting is named for idle time. The field holding the running task is named as if it were a target, right beside the real target plane. The camera, the muzzle-flash node and two scratch vectors also have vague names. Readers keep misreading the combat logic because of this. Every field should be named for what it actually holds, with no change to game behavior.

Right now `Gunship` has fields whose names mislead. `idleTime` grows by `game.targetFps` on every tick where `state != State.IDLE`. So it measures time spent evading or attacking. `canTarget` then compares it against `maxFuel`. `currentTarget` is typed `Action` and is activated, deactivated and ticked as a task. It sits next to `targetPlane`, which is the real target. `formation2` is a `DogfightCam` that gets handed to `game.director`. `recoil` is a `SceneNode` that gets placed at the muzzle and fired through `fireTimer`. `scratchA` receives the muzzle's world position, and `scratchB` receives the world angles that become the shell's heading. None of these names tells the reader what the field is for.

There is no bug in the logic. The need is readability. The comment in `update` already has to explain what `idleTime` really means, and that is a sign the name is wrong. I'll rename the fields to `combatTime`, `currentTask`, `dogfightCam`, `muzzleFlash`, `muzzleWorld` and `shotAngles`, and update the comment that mentions `idleTime`. The `PlayerPlane` base class has the same problem, so I'll fix it in the same pass. `childLayer` is the lazily created 200-unit `ContextLayer` that the pickup loop scans, so it becomes `nearbyLayer`. `physicsBody` is only the node handed to `Animator`, so it becomes `positionNode`. `headingLocked`, which `LandBehavior` sets at touchdown, becomes `pitchLocked`. I should look at what reads that flag to be sure the new name describes it. The constructor comment that explains why `childLayer` is null during `resetState` also has to follow the rename.

I considered two alternatives. One is to keep the old names and add more comments. That leaves every other caller reading `owner.formation2` with no hint that it is a camera. The other is to hide the fields behind accessors. That would grow the change without making anything clearer, because these fields are public and are used directly across behaviors. A plain rename keeps the change mechanical. The compiler will catch every reference I miss.

These fields are public, so other files must move with them. `TorpedoAttack` and `BombAttack` both set `owner.formation2.target3`, call `setup` on it and add it to the director. `DogfightTest` checks `hunter.formation2` against `director.recent` and its `target`. `LandBehavior` writes `headingLocked`. I still need to search for any other reader of these fields. That includes any string-based access, which the compiler would not flag. The camera label strings ("joining", "attacking", "Bombing", "Torpedo run") and all the numbers stay exactly as they are.

I have to be careful with edge cases. `update` adds to the counter only when not idle, and `canTarget` uses `<=`. I must keep both exactly as they are and change only the name. The task-switching block deactivates the old task and activates the new one only when they differ. I need to rename every occurrence there consistently, because a half-renamed comparison would not compile anyway. The lazy creation of `nearbyLayer` in `setPlayerControlled`, and the null check that depends on it during construction, must keep the same shape.

For testing, no new behavior needs pinning. The existing `DogfightTest` should pass unchanged apart from the field name. It still asserts that the hunter's dogfight camera reaches the director with the quarry's view as its target. It also checks that shells come from the hunter, that the quarry takes damage, and that it crashes. A clean compile of the whole project, plus that test passing, shows the rename is complete and behavior is the same.